Several names in the app don't follow Java conventions or say what they mean. The device detail screen has a method named in UpperCamelCase. Elsewhere there are misspellings like "Data" for "Date", and page counters are called "offset". Rename them so the code reads clearly, with no change in behaviour.

In this activity the private helper that validates and submits a new device name is called `UpdateDevice`. That starts with a capital letter, which Java reserves for types, so at the call site in the `yes_btn` click branch it reads like a constructor or class reference. I'm renaming it to `updateDevice`. Its body stays the same: an empty name still shows the "名称不能为空" toast. I'm not wrapping or aliasing it, because the method is private and a plain rename is enough.

This belongs to a wider naming cleanup. Elsewhere `formatData` becomes `formatDate`, and the `offset` fields that actually hold 1-based page numbers become `page`. Because the method is private, the only reference I must update is the single caller in `onClick`. I'll grep the project for any reflective or string-based use, though that's unlikely. No test needs to change. A quick check that editing a device name still submits and hides `mEditLayout` is enough.